Several data-binding classes in the payment and document screens are hard to read. Visibility values are raw integers (0, 4, 8) where a reader has to remember which is VISIBLE, INVISIBLE and GONE. Parameter and local names like `view`, `i`, `index`, `l` and `components` hide what they hold. The job is a readability pass across these binding classes with no change in behaviour. Visibility should read as the named Android constants, and parameters and locals should carry names that match their role in the data-binding callbacks and be consistent from class to class. This makes future review of the visibility logic less error-prone.

In this binding class the dirty-flag computation in executeBindings sets visibility fields directly from integer literals. loanAmountWordVisibility becomes 8 or 0 depending on isEmdOrigin. successVisibility becomes 0 or 4 on isSuccess, and failureVisibility and closeIconVisibility are set the same way. The comments already explain that 4 means INVISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep every condition exactly as it is. The constants resolve to those same integers, so the compiled behaviour is identical. The else branch that sets loanAmountWordVisibility to 0 is outside the ternaries I'm touching, so I'll leave it.

The naming is the other half. onClick takes a View parameter called `view`, as the onClick in SampleDocumentBinding also does. I'll rename it to callbackArg_0 so all the ClickHandler implementations share one name. It's unused inside the method, so nothing else moves. In hasPendingBindings the local `l` becomes `flags`, and the zero check stays the same, so any set bit still counts as pending. I'll make matching edits elsewhere: the `components` array becomes `bindings` in the PaymentStatusBinding constructor, and `i`/`index` become `fieldId` in the onChange helpers. The slot indices and casts stay untouched, because their order has to follow the superclass constructor.

Renaming a parameter can't affect callers in Java. Swapping literals for constants with the same values can't either, so I need no new tests. The existing binding tests should still pass unchanged. If I add anything, it should pin down that a success status gives VISIBLE for the success views and GONE for failureVisibility. It should also check that a failure status gives INVISIBLE for the success views and that a non-EMD origin hides the loan amount in words.